SelectPaymentFragment, the payment-selection screen in the POS flow, is hard to read and maintain. It reaches its context, host activity and view lifecycle owner through short, unclear accessors like d0(), X() and I0(), and it overrides a method called c1 where a reader expects the fragment's creation hook. It also imports Resource from the data package, but Resource is now meant to come from common. The fragment should use the standard, self-describing Fragment API names and the shared Resource location, with the same behaviour, so the screen matches the other POS and notification screens being brought in line.

Today the fragment calls d0() wherever it needs a Context: for AppPreferences.getInstance, for building PosDatabase, for the LinearLayoutManager, and for KeyboardUtils.showToast. It calls X() wherever it needs the host activity: the ViewModelProvider in initViewModel, every KeyboardUtils.showPopup call, hideKeyboard, showWaitDialog and showConfirmDialog. observeViewModel passes I0() as the owner to the two .h(...) observer registrations. The creation hook is declared as an @Override of c1(Bundle) that just calls super. None of these names tell the reader what they return, and the c1 override probably does not read as onCreate to anyone.

The fix is to replace each accessor with the Fragment API name for what it stands for in context. d0() becomes getContext(), X() becomes getActivity(), I0() becomes getViewLifecycleOwner(), and c1 becomes onCreate with a matching super.onCreate call. I infer each mapping from how the value is used. Context consumers take d0(). ViewModelProvider and the popup and dialog helpers, which need an activity, take X(). The observer registration takes I0(). The Resource import moves from data to common, which I expect is where Resource now lives project-wide.

I am keeping this a rename rather than a refactor. The code would allow more, such as caching the activity in a field, replacing the null check in initViewModel with requireActivity(), or switching popups to requireContext(). Each of those changes behaviour when the fragment is detached: the require variants throw where the current code passes null or skips. I want identical semantics, so getActivity() keeps its existing null guard in initViewModel. The other call sites still pass whatever getActivity() returns, as they pass X() today. I am also leaving the .h(...) observer call as it is. Renaming it means touching the LiveData side, which belongs in a separate step.

I have several edge cases in mind. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. observeViewModel is probably reached from onViewCreated, but I still need to confirm that, because calling it earlier would throw. The hideKeyboard call inside the mixed-payment text watcher, and the customer-submit click listener, can fire late. If the fragment is detached by then, getActivity() may be null, exactly as X() could be now. That risk is unchanged, and I am not trying to fix it here.

The same pass has to reach the sibling screens. SalesFragment, SearchProductFragment and CorporateNotificationView use the same d0()/X()/I0() accessors and the data.Resource import. SearchProductFragment also calls ButterKnife.a instead of bind. They all need the same treatment, or the move of Resource to common will break their imports. Some names, like D0(R.string...), W0() and isAdded's old N0() form, appear in those files too. I will handle those per file rather than assume a blanket mapping. Any other importers of data.Resource still need a search.

For verification, the first check is that the project compiles with Resource resolved from common. Beyond that, a fragment test should launch SelectPaymentFragment and check several things. onCreate runs. The payment recycler gets a vertical layout manager and adapter. The shared ChatViewModel is the activity-scoped instance. The QR-code and Skash observers stop delivering after the view is destroyed but the fragment is still alive, which pins down that they are bound to the view lifecycle rather than the fragment's.